When the reply list is reloaded (pull-to-refresh, the header reload path, or the "refresh_newsDetail" event), old rows stay on screen until the new response arrives. And if a response comes back without page info, the previous page's replies are appended again as duplicates. The list should empty at once on reload and never re-add stale rows.

At present the reload paths set page to 0 and call replyAdapter.getData().clear(), then call requestReplyData(). Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing the old rows, and its cached state no longer matches an empty list. The fix is to call notifyDataSetChanged() right after each clear, on all three reload paths. I could instead rely on the later addData to redraw everything. But that leaves stale rows visible during the request, and the view out of sync with its data, which can probably cause odd behaviour if the user scrolls or taps before the response arrives.

The second problem is in onSuccess. replayList is a field that only gets reassigned when replyBean and its page info are non-null. Otherwise it still holds the previous page's list, and the later append adds those rows again. I reset replayList to null at the start of onSuccess. This does not change totalPage, which keeps its value. I still need to check that the code after the null check handles a null replayList without throwing. The same pattern occurs in the sibling list screens, so those need the same treatment. A test should check two things: the list is empty right after a refresh, and a response without page info adds no rows.